The withdraw-screen test in MoneyJobsTest clicks the withdraw row and the "withdraw all" button without checking that either is usable. A layout break that hides the row or changes the button label would go unnoticed. The test should fail when the row has no height or the label is not "全部提现".

Right now the test types "5" into et_money, clicks ll_withdraw, and checks that the toast equals the tv_rule text. Then it clicks btn_withdraw and clicks ll_withdraw again to reach the confirm dialog. The click helper probably performs the click whatever the view's size, so a collapsed ll_withdraw would still pass. The test also never checks the button text, so a wrong label would slip through. I want the test to check what the user actually sees before each interaction.

I'll add two checks just before the relevant clicks. One asserts that ll_withdraw has a height greater than zero after the amount is typed. The other asserts that btn_withdraw reads "全部提现" before it is clicked, using the existing text helper. That is enough, and I don't need to touch the production code. One thing still needs a look: getHeight only returns a real value if Robolectric has laid out the activity, so I have to confirm that layout happens in this test setup.